The user-list parsing code is hard to read and review. Local names like z, bArr, obj and i tell a reader nothing. Calendar fields are set through bare integers (1, 2, 5), which only a nearby comment explains. The same bare-number habit shows up in the date utilities and timestamp helpers. A reader has to keep translating numbers into meanings, and a wrong field number would slip past review easily. I want the parser to read plainly, with descriptive names and named calendar fields. Behaviour must stay exactly the same: same offsets, same results, same exceptions.

UserListParser walks dataParts and builds a WeightUser from each packet that qualifies. A packet qualifies if the device is a BF980, or if Bf600CommandType.BF600_GET_USER_LIST_USER_INFO accepts it. The parser reads these offsets from the packet:

- user number at 1
- three name bytes at 2–4, trimmed ASCII
- year from bytes 6 and 5
- month at 7, day at 8
- height at 9, masked to unsigned
- gender and activity at 10 and 11, or at 11 and 12 on BF980

It then writes year, month minus one, and day into a UTC calendar that has copied the local date, and stores epoch seconds. The logic is fine. The trouble is legibility. z means "is BF980", bArr is the user's packet, obj is the trimmed first name, and i is the activity offset. The calendar calls use 1, 2 and 5, and only a comment says those mean YEAR, MONTH and DAY_OF_MONTH.

The fix is renaming plus named constants: isBf980, userData, firstNameText and activityIndex. The set calls use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the compiled behaviour cannot change. Once the names carry the meaning, the comment that decodes the numbers can go. I keep the part about MONTH being zero-based, because that still explains the minus one.

The code suggests other directions I'm not taking now. The while(true) loop with an early break, the flag that is set to true and then cleared, and the repeated deviceType comparisons for the gender and activity indexes could all be restructured. The repeated comparison could become a single use of isBf980. I'm leaving the control flow and those comparisons exactly as they are. This should be a pure naming change that a reviewer can verify token by token. Mixing in structural edits would make that harder.

Edge cases stay untouched on purpose. A packet shorter than the highest index read still throws ArrayIndexOutOfBoundsException, and the existing comment says so. A null year from bytesToShort still becomes 0. Only a gender byte equal to 1 means female. Height still masks with 255. Map keys are still weightUser.uuid cast to int, so a later entry with the same key still replaces an earlier one in the LinkedHashMap.

The same bare-integer pattern needs the same treatment elsewhere, with the same keep-behaviour rule:

- UpdateDateCoroutine's date setting
- DateTimeUtilsKt's sevenDaysAgo, isSameMinute and isSameDay
- TenMinuteTimestamp's minute flooring, which uses MINUTE, SECOND and MILLISECOND
- TaskCallable's millisecond offset add

In each of those, the comments that existed only to decode the numbers get trimmed, and the comments about real semantics stay. Those semantics include zero-based months, ten-minute flooring that never rounds up, add() carrying across month boundaries, and the time zone the offset is read from.

Tests should pin the parser's output for a known BF600 packet and a known BF980 packet. They should cover:

- user number and trimmed name
- a height byte above 127 decoding as unsigned
- gender and activity read from the device-specific offsets
- the birthday as UTC epoch seconds for a chosen year, month and day
- an invalid non-BF980 packet being skipped
- a short packet throwing

Small checks on isSameDay, isSameMinute, sevenDaysAgo across a month boundary, and ten-minute flooring would show the other files are unchanged too.